The draft order details mapper no longer builds against the current order-details models and shared helpers. The section types, header states, banner states and the action components for drafts have had their names and constructor parameters changed, the place-order capability now lives under a different proto type, and the address and order-summary helpers take different arguments. The mapper needs to be brought back in line so the draft order screen compiles and still renders exactly as before: same header, shipping and payment banners, item list, approve/decline actions and optional message-brand banner.

The mapper turns a draft order response plus an event-handling bundle into one loaded view state. It picks a header: the V2 draft header when isOrderWritingV2Enabled is set, otherwise the original summary header with brand name, brand token, formatted date and an optional address model. It then builds the shipping and payment banners as Empty or Loaded, the items section through DraftOrderItemMapper, a list of action components (approve/decline buttons and a message-brand banner in V2, the decline-draft card plus the banner in legacy), and a line-item section from the order summary. None of that logic needs to change; what has broken is every place it names a type or a parameter.

The cause is that the models it feeds were renamed around it. The action components now sit under OrderDetailsSection.DraftOrderBannerState instead of ActionComponent, and the message banner type is called MessageBrand. Constructor parameters moved too: the draft header takes brandName, brandUrl and renderedOrderDate; the original header takes brandToken and renderedOrderDate; the banners take title with either bannerText, subTitle or buttonText; OrderItemsSection takes sectionItemList; ActionButtonsV2 takes title, confirmationButtonViewState and declineButtonViewState; DeclineDraftOrder takes cardTitle and cardDescription; the line-item section takes lineItemSection. The string helper's resource argument is now resId, and RETAILER_PLACE_ORDER comes from Capability2. I will rename at each call site and keep the values identical.

For the message banner I import MessageBrand under the alias MessageBrandBanner. That keeps both call sites reading the way they did and avoids a bare MessageBrand name that could be confused with the messageBrandText local. Its argument becomes messageBrandActionText. I prefer this to introducing a local wrapper or factory, because the mapper should only construct the model, not own another layer over it.

Two spots need more than a rename. buildAddressModel was a free function taking canEditAddress = true, isSelected = false and a trailing positional false; it is now an extension on the address with isSelectedAddress, isSwipeable and useShortFormat. I map the old unselected flag to isSelectedAddress = false, the trailing false to useShortFormat = false, and the editable flag to isSwipeable = true, since the comment says the legacy header shows the draft address as editable and unselected. I should confirm that swipeable really is how the helper now expresses editability. Likewise toOrderSummaryModel no longer has canAddIdeas; the nearest slot is livePromotionStyle, and I pass null as before, though I want to check that null there means "no style" rather than a different default.

The edge cases stay where they were. The shipping banner still has three branches driven by whether the draft has an address, whether the user has a default, and hasUserChangedDefaultShippingAddress; the `!!` on the default address in the last branch relies on that ordering. The message banner appears only when brandInformation reports canMessageBrand, and filterNotNull drops it otherwise. The approve button state keeps its when-chain with DISABLED as the fallback. The event mapper, the adapter and the header composables are moving to the renamed models too, so this file must compile together with them.

Tests should pin down that the mapped state is unchanged in substance: with the V2 flag on, the header carries the brand name string, image URL and formatted date; with it off, the original header gets the token, date and an address model only when the draft has an address. Each shipping branch should yield the expected Empty or Loaded banner and first address line. The payment banner should be Empty without a linked instrument. The action list should contain the message banner only when messaging is allowed, and the decline card description should follow the payment-method and place-order capability conditions.